The banner bid controller base class still refers to the config model types by their old `adconfig` package names. Neighbouring controllers (the waterfall bid controller, the banner waterfall controller and the cluster bid controller) are moving to a single `config` package, so this class no longer lines up with its subclasses or with the shared model. The build breaks wherever the class's signatures meet theirs. I want this controller to use the same config types as everything else. Its banner behaviour should stay exactly as it is: refresh timing, the plat-760 explore split, and adapter creation.

Right now this base controller names its config types through the `adconfig` package everywhere. That covers the `maxExploreList` field, the `bidConfigs` list, the `newDAUAdsdapter` and `getDAUAdsAdapter` signatures, `reSetConfig`, `isMaxWfOutPlatId`, the loop variables in the 760-filtering pass and the bid-adapter setup, and the `PlatConfig` it builds from each `BidPlatConfig`. The subclass `DAUBannerWaterFallController` already declares its abstract `newDAUAdsdapter` with a `PlatConfig` imported from `config`, and it iterates `maxExploreList` as `config.PlatConfig`. If the parent still says `adconfig.PlatConfig`, the override no longer matches and the iteration types clash. That mismatch is the need here.

The work is mostly a type rename, and only the type names change. The loop that pulls entries whose real plat id is 760 out of `adPlatDistribConfigs` and `outAdPlatDistribConfigs` keeps the same iterator-and-remove shape and the same collection into `list`. The copy of `platformId`, `rate` and `adIdVals` into a new `PlatConfig` for bid adapters also stays as it is. I only touch the type names so the behaviour described in the existing comments carries over.

One spot is more than a rename. `getRefreshTime` casts the controller's `config` to `adconfig.BannerAdzConfig` to read `ecpmBannerList`. The banner waterfall subclass already casts the same field to `AdConfig2` to read `banCloseTime`, so the banner adz config type in the new model is probably `AdConfig2`. I cast to `config.AdConfig2` here as well. I still need to confirm that `AdConfig2` actually declares `ecpmBannerList` with the `EcpmBanner` element type. If it doesn't, the list has to come from somewhere else, because reading `ecpmBannerList` through a type that doesn't declare it would not compile.

I could add imports and use simple names, as the subclass does. But this class has a field named `config` and several parameters named `config`. Fully qualifying with `config.` keeps each reference explicit and matches how the file already wrote `adconfig.X`. In type positions (declarations, casts, `new config.PlatConfig()`) the qualifier is read as a package or type name, not as the variable, so the shadowing field doesn't interfere. Expressions such as `config.adPlatDistribConfigs` still resolve to the field as before. I should still check that no local variable and package meet in a spot where Java would read the name as an expression.

Other parts have to move in step. `BaseBidController` must expose `reSetConfig` with the new `AdzConfig` type, or the `@Override` will fail. `bidConfigs` has to be filled from a source that yields `config.BidPlatConfig`. `EcpmBanner` and `MaxBannerUtils` usage looks unaffected, but their packages need a look. Any other subclass that overrides `newDAUAdsdapter` or `getDAUAdsAdapter` with the old type will need the same update, or it will silently become an overload.

For tests, a compile of the controller module is the first check, since the risk here is mismatched signatures. Beyond that, a test should give a banner config with a mix of plat ids, including ones whose real plat id is 760. It should assert that those end up in the explore list and leave both distribution lists. A second pass over the same config should find none. Another test should call `getRefreshTime` with a real banner config instance and a populated `ecpmBannerList`. It should check that the cast succeeds and that the ecpm-based refresh time is picked as before, including the Admob real-plat path that uses the Admob SDK price when it is above zero.